The pickup screens and several dialogs still rely on the app's own helper classes for dp-to-pixel conversion, double-click guarding, keyboard hiding and opening system app settings. These helpers duplicate things the shared common library and the app's main utility packages already provide, and they have drifted: two dp conversion names, a second keyboard helper, and statistics calls tucked into a keyboard class. The app code should use one consistent set of utilities so the duplicates can be retired. Behaviour must stay the same: same paddings and sizes, same click throttling, keyboard dismissal, settings navigation and reported events.

Today `MalePickupFragment` imports `DensityUtils`, `DeviceUtils`, `KeyboardUtils2` and `AppSettingsIntents` from `com.lanterel.fastcall.utils.intents`. On the batch-change button it guards with `DeviceUtils.isFastDoubleClick()`, hides the keyboard with a context-only `KeyboardUtils2.hideKeyboard`, sizes the preview in `resetPreviewSize` with `DensityUtils.dpToPx` (120 by 160), and both permission dialogs' `onKnow` open `AppSettingsIntents.getAppSettingsIntent`. Other dialogs call `DensityUtils.dp2px` while some call `DensityUtils.dpToPx`, so the same job goes by two names. `KeyboardUtils2` also holds `onDailyRecommendClose` and `onDailyRecommendSayHello`, which are statistics calls and have nothing to do with the keyboard.

My plan is to move every call site onto one set of helpers. `com.app.commonlibrary.utils.ClickUtils` supplies both `isFastClick()` and `dpToPx`, `com.lanterel.fastcall.utils.KeyboardUtils` replaces `KeyboardUtils2`, and `AppSettingsIntents` now comes from the `utils.permission` package through `getSettingsIntent`. I could keep the local classes as thin wrappers. That would leave the duplication in place, though, so I'd rather switch every caller directly. The new `hideKeyboard` also takes a view, so I pass the clicked `view` in the fragment and `tvLeftBtn` in `UserFollowingActivity`. The window token comes from that view and no longer depends on whatever the context happens to focus. In `DailyRecommendDialog` I put the two `KeyboardUtils2` statistics helpers inline as `StatisticsReporter.reportEvent` calls. They keep the "首页-每日推荐" category and the `sy_mrtj_guanbi` and `sy_mrtj_dazhaohu` keys, and that takes the last reason to keep `KeyboardUtils2` around.

There are edge cases to watch. `ClickUtils.dpToPx` has to accept both the int and float literals used here (10, 0, 10.0F, 15.0F) and return an int that fits `setView` and `setViewSize`. It should also round the same way `dp2px` did, which I still need to check. `isFastClick` may use a different time window than `isFastDoubleClick`, so I need to check its threshold. `getSettingsIntent` should still point at this app's details page. `PickupMainFragment` and the remaining dialogs (`PickupInviteDialog`, `GiftGiveDialog`, `FemaleNewDialog`, `MsgGiftDetailDialog`, `UserDetailDialog`) get the same swaps. Any other references to the old classes across the project need to be found before those classes can go.

For testing, I want to pin down that `dpToPx` gives the same pixel values as the old `dp2px`/`dpToPx` at a few densities, and that a second tap on `btn_multi_video_change` inside the guard window is ignored. I also want to confirm that the daily-recommend close and say-hello taps report exactly the same event keys as before.